When an emoticon is imported from a content URI, the Cursor that the ContentResolver query returns is never closed. Each import leaks a cursor and the resources behind it, which can cause warnings and resource exhaustion. The cursor should always be released once the `_id` is read.

In EmoticonImportTask, the content-URI branch queries the ContentResolver and moves the cursor to its first row. It reads `mime_type` and throws the value away, then reads `_id` and appends it plus ".emo" to emoticonPath. Nothing ever calls close on that cursor. So every import leaves a cursor open until it is garbage-collected, and any exception during the reads leaks it as well. I'll wrap the reads in try/finally and close the cursor in the finally block. I declare `index` before the try so it can still be used after the block.

A try-with-resources block would be tidier, but it depends on the project's minimum API level, so I'll stick to plain try/finally. I'm leaving the existing behaviour alone: the unused `mime_type` read stays, and so does the missing null check on the query result. A test should check that the cursor ends up closed both after a normal import and after one where reading a column throws. It should also confirm that emoticonPath still ends in the `_id` followed by ".emo".